Two problems follow a sign-out in the portal. First, when the session ends by the drawer's logout or by idle expiry, the main screen is torn down afterwards and opens a second login screen. That second screen carries no session-expired notice, so a user whose session timed out can lose the message that explains why. Second, when a user refuses the terms, the refusal is sometimes not stored on the server, because the logout that follows can reach the server first. Each sign-out should open exactly one login screen, and a refusal should always be recorded.

Today `MainActivity.onDestroy` calls `setLogOut(false)` unconditionally, and its comment says destroying the activity always logs out without the session-expired extra. That is right when the activity dies while a session is still held. It is wrong after a drawer logout or an idle expiry. Those paths already end the session and start the login screen, and the new task probably clears `MainActivity` afterwards. Its `onDestroy` then runs the logout a second time and, I expect, starts another `LoginActivity` with no `sessionExpired` extra, which can bury the expiry message. I still need to confirm exactly what `setLogOut` starts.

The simplest discriminator already exists. `SessionService`'s logout sets `AuthHelper`'s `LoginResponseNew` to null right after reading it, before it sends the logout call. So `onDestroy` only has to log out when `getLoginResponseNew()` is still non-null. I prefer this to adding a flag on the activity, because the session state is the single source of truth and is already cleared by every ending path.

The terms refusal is a separate race. The logout currently runs on a bare `Thread` with a synchronous `execute()`. The refusal call goes out through Retrofit's own dispatcher, so nothing orders the two and the logout can overtake the refusal. There is a second problem in `HeaderInterceptor`. It reads the token from `AuthHelper` when the request is actually sent. A refusal still queued after the logout nulls the session would therefore go out with no `Authorization` header at all.

To fix the ordering, I will give both OkHttp clients in `ApiClient` one shared static `Dispatcher` with `setMaxRequests(1)`, so queued calls go out one at a time in the order they were made. The logout then uses `enqueue` instead of a thread, so it lands behind the refusal. Its `onFailure` keeps the existing `Log.e` on the `SessionService` tag. To fix the header, the interceptor captures the session when it is constructed, not when the call runs. Since a client is built for each call, a queued call keeps the token of the session it was made in. One cost is that every enqueued call is now serialized app-wide. That seems acceptable for this app's traffic, but it is worth keeping in mind. Synchronous `execute()` calls elsewhere do not pass through the dispatcher's limit, so they are unaffected.

The tests need a handle on the activity's lifecycle. `PortalTestSupport.startSignedIn` should return the `ActivityController` rather than the built activity, so tests can call `pause().stop().destroy()` as the cleared task would. Existing callers just add `.get()`.

In the tests, the drawer logout case should destroy the controller after the login intent appears and assert that `nextStarted()` is null. The idle timeout case should build the `LoginActivity` from the expired intent, destroy the main controller, assert that no further activity starts, and check that `errorTx` shows `Loc.getTextOffline("sessionExpired")`. For the refusal case, I will count the false entries in the client's `termsHistory` before tapping cancel. After the login screen opens, I will wait until that count goes up by one, so the test proves the refusal reached the server even though it is now asynchronous. `onlineAcceptance` should still be false.